The RLC frequency plot can hang when the calculator gives no value at some frequency. The sweep should skip only that point and go on to the end of the range, in both log and linear modes, so the plot still finishes.

Both sweep loops in Activity_rlc_freq_plot run in a while (true) that calls calculator.calculate_nullable() at each frequency. When that returns null, the loop hits continue. That jumps past x += int_x and past the end-of-range check that follows, so x never changes. The same null result comes back every time and the loop never ends. This affects the log sweep, where x is the log10 exponent, and the linear sweep in the same way.

The smallest correct fix is to guard only the add: add a PlotPoint(x, zoutc.abs()) when zoutc is non-null, and let the increment and exit check run on every pass. I am not moving the increment above the continue, because that would change when the check sees x relative to fH. A test should use a calculator that returns null at one or more frequencies. It should check that the sweep ends, that those x values are missing from plotPoints, and that the other points match what a sweep without nulls would produce.